The country search screen fetches countries through its own direct endpoint call, separate from the shared countries source that the charge point code provides. We want it to get its list from that same source, so there is one place that loads countries, maps backend failures, and picks threads. The screen should still show countries, or nothing when they can't be had.

Today SearchCountryComponent's ActivityComponent builds a ReferenceDataEndpoint and hands it straight to app.core.countries.CountriesRepository. That class calls endpoint.countries(), wraps the answer in Optional.Some, turns any error into None and converts it to an Observable. That duplicates what the shared countries source in app.chargepoint.repository already does. The shared one loads lazily, maps each ApiResponse to a CountriesSource.Country holding Some of the body or None, and takes its schedulers. I want the core repository to depend on the CountriesSource interface and just unwrap country.countries, so the stream's type, Observable of Optional of a list, stays as it is for CountrySearchViewModel.

In the component I obtain the source from CountriesRepositoryFactory with suppliers for the endpoint and for an Optional.Some of schedulers. The cast to CountriesSource follows the pattern used for other factories. The factory wants an app.platform.rx.Scheduler, so I build an anonymous one returning app.uiScheduler and app.ioScheduler. That interface now extends the core Scheduler with a default mainThread() returning ui(), so no extra override is needed. A test should pin down three things: a successful response with a body streams Some(list), an error response or a null body streams None, and the view model sees the same Optional shape as before.